Two test classes, MainActivityTest and the Start launcher, each look up the platform action bar title view in the same way, by resolving the system "action_bar_title" id inline. The lookup should live in one place, so that if it ever has to change it only changes once.

Right now MainActivityTest resolves the title TextView with Resources.getSystem().getIdentifier("action_bar_title", "id", "android") and then findViewById on the launched activity, so it can check that the colour is R.color.lightgreen. Start repeats that exact expression to print the title and its colour. Both classes extend AppTest, which already holds the shared launch helper and the row helpers such as text(View, int). The natural home for the title lookup is a static helper on AppTest, taking the MainActivity, next to those others.

Once both call sites use the shared helper, neither class uses android.content.res.Resources any more, so the import goes from both and moves into AppTest. This is a pure refactor and needs no new test. The existing colour assertion in MainActivityTest should still pass unchanged, which shows the lookup still finds the same view. While in Start's javadoc I'll also add -B to the documented mvn run command.